The live channel utilities can render a single stream item but have no way to show a whole list of live channels. We need a list where clicking a channel opens it with the full list as its zapping queue, so viewers can step through neighbouring channels.

Right now `LiveChannelUtils` has `StreamItem`, which draws one `Button` with the stream's name and runs whatever `onClick` it is handed. Nothing composes a set of streams, and nothing ties a click to `openLiveStream` with the surrounding channels as the queue. Screens that list live channels would each have to build that themselves. So I'm adding a `StreamList` next to `StreamItem`: a `Column` that loops over the streams, casts each to `LiveStream` and reuses `StreamItem`. Each click calls `openLiveStream(channel, repository, streams, stream, theme)`, passing the whole list as the queue and the clicked stream as the starting point. That needs the `Column` import.

I'm keeping the signature in the same style as `StreamItem`, with a trailing `Composer` and `changed` and `@JvmStatic`, so callers stay consistent. The list comes in as `List<*>`, so anything in it that isn't a `LiveStream` will fail the cast. A test should check that clicking a given item calls `openLiveStream` with the full list and that exact stream. I should also check that `openLiveStream` copes when the clicked stream is the first or last entry in the queue.